KeyboardListLayout ignores the rows-count attribute set in XML and can pick up some other value instead. The first row is also laid out one vertical spacing below the top padding instead of flush with it. Both should be fixed so that XML-inflated layouts honour their attributes and rows start right at the padding edge.

The XML constructor reads rowsCount from styleable index 3, and the comment says index 1 is never read. It reads verticalSpacing from 0 and subviewWidth from 2. The rows count probably sits at index 1 of the KeyboardListLayout styleable, so reading 1 is what makes the XML value apply. I still need to check the attr declarations to confirm the order, and whether anything else references index 3. Named R.styleable constants would be sturdier than raw numbers, but I am keeping the existing pattern and only correcting the index and the comment.

In layout, yoffset starts at paddingTop minus childHeight. The per-row step apparently adds childHeight plus verticalSpacing, so the first row lands at paddingTop plus verticalSpacing. Also subtracting verticalSpacing at the start puts the first row exactly at paddingTop. I should check that onMeasure's height calculation agrees, since it may have counted that extra spacing. A test should inflate with a non-default rows count and check that the first child's top equals paddingTop.